Several activities use method names that say the opposite of what the methods do. In the net-log screen, the helper that onCreate calls to size the header and layout is named showLoading2, though it shows nothing and starts no loading indicator. Similar misnamed helpers (showLoading2, hideLoading2, onNextRequested and others) appear across the settings, customer, device and user screens. Anyone reading onCreate or the surrounding comments is misled about the setup order and about what each step is for. The names and the comments that cite them should describe what the code actually does, with no change in behaviour.

In this activity, onCreate binds the views with ButterKnife, assigns resolutionUtil28, and then calls a private method named showLoading2. That method only rewrites the existing LayoutParams of topControllerView and related views, using resolutionUtil28 to turn design values into sizes. It never touches a loading view. The file header, the field comment on resolutionUtil28 and two inline comments in onCreate all refer to it as showLoading2, so the wrong name spreads through the documentation of the setup order. The method is really view initialisation, and the name should say so.

I am renaming it to initView because that matches the convention I am applying across the sibling activities. In CustomerActivity, PlaySettingActivity, DeviceManagerActivity and UserManagerActivity, the layout-sizing helpers become initView and the presenter or data setup becomes initData. Picking a different name here would defeat the purpose. UserManagerActivity is the one place to take care: its showLoading2 really does start a loadingView and request user info, so there it gets a name for what it does rather than initView.

Here the change is only a rename of the method and of its single call site in onCreate. Every comment that mentions it also has to be updated: the file header, the resolutionUtil28 field doc and the two onCreate comments. Otherwise the comments would point to a method that no longer exists. The call order stays as it is: ButterKnife.bind, then the resolutionUtil28 assignment, then initView, so the NullPointerException warning still holds. The method is private, so no other class can call it. A quick search for leftover showLoading2 references in this file is enough. No new test is needed beyond checking that the screen still builds and lays out as before.